The deep-link recall coroutine (RecallAppCoroutine2) is out of step with the rest of the module. It still calls the old recall helper, the old logger and the old tracking, toast and activity-launch entry points. Those are being retired across the codebase, so this class stops building. Its install step also no longer matches the direct recall used by the install dialog. I want it brought onto the same helpers as the dialog's direct recall path. Both recall routes should install the same way and report, toast and log the same way. The user-visible behaviour must not change.

Today `run()` calls `recallApp(context, appInfo.pkgName)` inside `withContext(Dispatchers.IO)` and branches on the Boolean it gets back. On success it reports "0" through `TrackReporter`. If `isNeedDp` is set, it checks whether a deep link resolves and whether the installed version passes `RecallAppHelper.isRecallVersionSatisfied`. Depending on the outcome it then sets `isCouldDp` and `dpResult`, reports "2", and either shows the success toast or starts the intent through `ActivityUtils.startActivitySafely`. On failure it reports "1" and shows the error toast. The exception path logs through `Logger2`, while everything else in the class already logs through `HosLogger`.

The problem is that these entry points are going away elsewhere. The dialog activity no longer imports `Logger2` or the older `RecallAppCoroutine`. The direct recall path, `recallAppDirectly`, has moved to `ScanInstallTask(...).run()` on `Dispatchers.IO`. It also uses `TrackReporter.INSTANCE`, `ToastUtils.showToast` and `HosLogger.instance`. This class is left using the stale forms, and the two recall routes would install through different code. The fix is to follow the same conventions exactly, not to add a local adapter. An adapter would keep the old names alive and leave the two paths diverging.

Concretely, the install step becomes `ScanInstallTask(context, appInfo.pkgName ?: "").run()`, still inside `withContext(Dispatchers.IO)`. That mirrors how `recallAppDirectly` handles a nullable package name. The other calls move to their current forms:
- every tracking call goes through `TrackReporter.INSTANCE.reportRecallEvent`;
- the toasts call `ToastUtils.showToast` directly instead of going through `.instance`;
- the version check goes through `RecallAppHelper.instance`;
- the lone `Logger2` error log becomes `HosLogger.instance.logError`, so all logging in the class goes through one logger;
- the launch becomes `context.startActivitySafely(intent)`, so the import switches from `ActivityUtils` to that function.

Each of these is a call-site rename. The branch structure, the report codes ("0", "1", "2"), the `isCouldDp`/`dpResult` values, the toast strings and the single `callback?.invoke(true)` after a successful launch stay as they are.

The null package name is the edge case to watch. Before, `appInfo.pkgName` went straight to `recallApp`. Now a null becomes an empty string. I still need to look at how `ScanInstallTask.run()` treats "". Probably it fails and returns false, which would send us down the "1" report and error-toast path. That seems like the right outcome, but I want to confirm it doesn't throw. The version check and the deep-link lookup still receive `appInfo.pkgName` as before, so their null handling doesn't change. The `NEW_TASK` flag on the intent stays, because the context may not be an Activity. I also need to check that the new `startActivitySafely` swallows or reports launch failures the same way the old helper did. Otherwise the `catch` branch that sets `dpResult = "1"` could fire more or less often.

Several other files are moving in step: the direct recall function, the dialog activity, and `RecallDialogHelper` with its `DownloadManager2`, `LanguageResolver.INSTANCE` and `DialogCallback2` references. I should grep for any remaining uses of `recallApp`, `Logger2`, `ActivityUtils` and `ToastUtils.instance` before deleting those helpers.

For tests, I would stub `ScanInstallTask` to return true and then false. On true, the first report should be "0". On false, the report should be "1" with the error toast and no deep-link attempt. Then I'd cover each deep-link branch:
- the link does not resolve: `isCouldDp` "1", with `dpResult` untouched;
- the version is too low: "0"/"2";
- the launch succeeds: "0"/"0", and the callback fires once;
- the launch throws: "0"/"1", with the success toast still shown.

A null `pkgName` should also reach the install task as "" and not crash.